In the sun timer edit screen, the field called labelSunrise is bound to the sunset label view, and labelSunset is bound to the sunrise label view. The names are crossed, so any code that updates the "sunrise" label actually changes the sunset one. Each field should refer to the label its name describes.

In EditSunTimer2Activity, the @BindView for R.id.label_sunset sits next to the sunset wheels but fills a TextView named labelSunrise. The @BindView for R.id.label_sunrise sits by the sunrise and countdown wheels but fills labelSunset. The generated EditSunTimer2Activity_ViewBinding follows the same pairing. So whenever someone writes to the label whose name they trust, the text lands on the other label. I'll rename the fields so each matches its view id, leaving the ids and layout alone, since the layout's placement of the views is probably already right.

The binding class has to be updated to match: assign labelSunset from R.id.label_sunset and labelSunrise from R.id.label_sunrise, with matching "field" strings, and null out both in unbind. Every existing use of labelSunrise and labelSunset in the activity still needs a look. Code that quietly relied on the swap would now hit the opposite label. A test should check that labelSunset is the view with id label_sunset, and that labelSunrise is the view with id label_sunrise.